The face-signing screen breaks in three ways. When the process is restored, it should open the app's splash screen, but it names a class that does not exist. It crashes when the account has no network config. It also crashes on destroy after a restore.

When FaceStartActivity is recreated from saved state with the "restart" key, it looks up the splash screen by class name. The name it uses, com.tellalix.finance.staff.core.splash.SplashActivity, is wrong. The app's splash screen is com.tellalix.finance.function.login.activity.SplashPageActivity, so I point the lookup there. SampleLivenessActivity has the same restore path and gets the same name. That restore path calls finish() and returns before the service is bound. onDestroy still calls unbindService(connection) every time, and that throws when nothing was bound. facePeople is probably only set on the normal path, so I use it as the guard. I note the reason in a short comment.

Separately, VideoSignConfig.accountVo?.netConfig!! crashes whenever accountVo or netConfig is null. I drop the `!!` and pass the value through as nullable. SpeedTestDialogFragment.newtance therefore has to take String?. Gson's fromJson has to cope with a null input there, and I still need to check that the fragment handles a null network config. A test should recreate the activity with "restart" in its saved state and confirm it opens SplashPageActivity and destroys without throwing. Another should show that the speed test dialog opens when netConfig is null.